The "Me" query and the mapping of its `me` answer into a SelfUser are written out twice. The badge screen's user source has one copy and LoginSession's token-based fetch has another. The two copies can drift apart, for example when a field is added to the query or mapped differently, and then login and the badge screen would disagree about the user. There should be one definition that both rely on.

Today class `a` holds a private `ME_QUERY` and builds a SelfUser inline in `g()`, using positional arguments. LoginSession has its own private `ME_QUERY` with the same text, and its `fetchSelfUser(token)` does the same JSON-to-SelfUser mapping with named arguments. The two copies match now, but nothing keeps them in step. I'll make `a`'s companion object public, keep `ME_QUERY` there, and move the mapping into a companion function, `selfUser(me: JSONObject)`, which both `g()` and LoginSession call. I keep the mapping separate from the network call because the two callers execute differently: LoginSession passes `token = token` to `apiClient.execute` and `g()` passes no token. Sharing the whole fetch would mean adding a token parameter to `a`. Sharing only the query and the parse leaves each caller's execution as it is.

LoginSession then drops its own companion and calls the shared pieces by their qualified names. The mapping must keep its current behaviour. Missing or empty `firstName`, `lastName` and `email` become null through `ifEmpty`. `hideOnlineStatus` defaults to false through `optBoolean`. A missing `id` still throws. A test on `selfUser` should pin these cases, and should check that `email` lands in `primaryEmail`.